The push-path test for the analytics SDK runs the SDK alone, on a bare Application with a hand-made notification channel, because the fallback channel's name string is not in the resources yet. So it never shows that a push works inside the real app. What we want: a push message handed to the SDK's messaging service, as declared in the app's manifest, shows up as a notification on the SDK's fallback channel, with the sent title and text. Tapping it must open the app's launch screen. A push that opens nothing, or opens the wrong screen, would go unnoticed today.

Right now the test is standalone. It uses RobolectricTestRunner with @Config(application = Application.class), gets the NotificationManager, and creates a "_eltenix" channel itself with a comment saying the SDK's string resource for it is not written yet. It then calls onMessageReceived on PushReceiverService and polls the shadow notification manager. The loop runs up to 500 times, idling the main looper and sleeping 10 ms each time. It checks notification 7 for title, text and channel id. That proves the SDK in isolation, not the app's wiring: manifest entry, resources, and the tap target.

Now that the app side exists, the other new tests (PushTokenTest, AnalyticsTest, PushNotificationTest) build on AppTestBase. It supplies start(), waitFor with a description and a condition, waitForScreen, idle(), and a fake server. I'll move this test onto that base too, rather than keep its own runner and Config. I'm not setting FreshStartApplication here the way those tests do, so it runs under whatever application the base or the project config provides, which is probably the real one. That's the point: the channel should come from the app's real resources, not from the test. So the manual channel creation goes. The hand-rolled sleep loop also goes in favour of waitFor, so the timeout and the failure message live in one place. That also drops the checked exception from the test's signature.

Calling start() first matters. It brings the app up as a user would, so anything the SDK needs from application startup is in place before the message arrives. I get the NotificationManager from RuntimeEnvironment.getApplication() and wait until its shadow's size() is above zero before reading notification 7.

The new assertion is on the contentIntent. I read the saved intent through shadowOf(notification.contentIntent) and compare its component's class name with LogoScreenActivity. That fixes the tap target to the app's splash screen. The title, text and "_eltenix" channel checks stay. If the channel resource or the manifest declaration were missing, the channel id or the timeout would fail clearly. I should also check that the other app-level files the SDK needs, like the channel name string, are in place in the files that change alongside this one.